The photo screen has three related failures. If taking a picture throws, the error is silently swallowed and the shutter button can stay disabled, so the user is stuck with no feedback. On some devices the camera is opened with the no-argument call in two places, which may not reliably give the back-facing camera. Cropping sometimes fails for wide photos: the computed crop width can exceed the bitmap width, so the capture ends in the failure toast. Taking a picture should always leave the shutter usable and tell the user on failure. The camera should open the back camera explicitly, and wide images should crop instead of failing.

Right now the shutter handler sets the flash mode and calls camera.takePicture inside a try whose catch is empty. Judging by the existing comment, takePicture is disabled before a shot, so when takePicture throws, nothing re-enables the button and the user gets no message. In the catch I will call takePicture.setEnabled(true) and showToast with a "please take the picture again" message. That is better than retrying automatically, because a second immediate call is likely to fail the same way. I will also update the comment so it no longer says exceptions are swallowed.

The camera is opened with Camera.open() in two places: the autofocus fallback that reopens after a failure, and the main open path whose failure shows the permission dialog. The no-argument form opens a default camera, and on devices without a default back camera it can return null. The comment in the main path already notes that a null camera leads to a NullPointerException that is silently caught. The class already seems to have findBackFacingCamera, so I will pass its result to Camera.open in both places so the two paths agree. I still need to check what that helper returns when no back camera exists. If it returns something like -1, Camera.open will throw, and that lands in the existing catch blocks. That is the dialog in the main path and the inner catch in the autofocus path, which seems acceptable.

The crop bug is in the branch where shipRate > heightRate. There wi2 is overwritten with (int)(hi2 * heightRate) + 50 with no upper bound. The +50 margin, or a shipRate only slightly above heightRate, can push the value past the real bitmap width, and then createBitmap throws and the generic catch shows the failure toast. Capping with Math.min(wi2, …) keeps the intended narrowing and never exceeds the source width. I prefer this to dropping the +50, because the margin is probably deliberate. I will rewrite the comment example to match: an 1800x1000 bitmap on a 1080x1920 view gives 1827, so the width stays 1800.

Tests should cover three things. First, a shipRate just above heightRate, where the capped width must equal the bitmap width and createBitmap must succeed. Second, a very wide image, where the narrowed width is below the bitmap width. Third, a simulated takePicture exception, after which the shutter must be enabled again and the toast shown. The degree != 0 rotation path after the crop also deserves a check with the capped width.